The position list screen parses its server response through JSON calls with single-letter names such as n, o, e, f and r. They sit beside ordinary calls like optString and optInt on the same objects. The screen should read the response through the standard org.json API, so that it builds against the normal library and reads clearly. The fields it reads, the success and error paths, and the messages it shows must stay as they are. The same cleanup is needed in the other screens and callbacks that parse JSON the same way.

Today the loading code in MQPositionListActivity fetches the position data and checks obj.n("errCode") against 0. It takes the data array with obj.o("data"). For each entry it takes the object with array.o(i), then the jobs array with legObject.e("jobs") and the company with legObject.f("company"). Each job comes from subArray.f(j), and most string fields are read with jsonObject.r(...). The same objects already call optString and optInt elsewhere in the method. That mix is the problem: JSONObject and JSONArray are used as org.json types, but these single-letter methods are not part of that API. It is unclear what they are meant to be beyond their call sites. So the file reads inconsistently and probably does not build against the standard library.

I will replace each call with the standard method its use matches. Integer reads of errCode and the company id become optInt. The data array becomes optJSONArray, and the per-index entry becomes optJSONObject. String reads of description, id, position, salary, city, date and message become optString. Where the code reads jobs, company and each job object, I will use the throwing getters getJSONArray and getJSONObject. The method already catches JSONException, so a missing required section still lands in that catch instead of slipping through. I could make everything an opt call, but that would change what happens on malformed data. Keeping the getters stays closest to the current flow. The other parsing classes follow a similar mapping: optInt, optString and optJSONArray for the simple reads, getJSONObject for array entries (optJSONObject in CompanyListCallback), and optJSONObject for nullable sections. In CompanyListCallback the imports and the catch clause also move to JSONArray, JSONException and JSONObject.

Some edge cases need care. optInt returns 0 for a missing key, so a response without errCode goes down the success branch. I am not changing that here, but it is worth knowing. optString without a default returns an empty string for a missing key, not null, so description and id values stay non-null. The explicit defaults already passed to optString and optInt are left alone. The null and empty checks on the data array and on subArray stay as they are. positions is cleared only when the array is non-empty, and message is read only on the error branches.

Beyond this file, the same rename is needed in MQPositionForCompanyActivity, MQMainPositionFragment and CompanyListCallback, and probably in other places that use the same short names. I should search the project for any call still left and make sure the org.json imports are correct wherever they appear.

A test should feed the parser a sample payload with errCode 0 and two companies, each with jobs. It should check that every MQSimplePositionInfo gets the right id, position, salary, city, date, description and share URL, linked to the right MQCompanyInfo. A second case with a non-zero errCode should check that error is set from message and that positions is not cleared. A third case with an entry missing its jobs array should check that it ends in the JSONException path.